The PatternView constructor, like several sibling pattern views, contains statements that do nothing. One is a discarded System.currentTimeMillis() call, and two are locals, halfWidth and halfHeight, that are never read. They clutter the code and mislead readers. The dead code should go, and drawing behaviour must stay exactly the same.

In the PatternView constructor, System.currentTimeMillis() is called right after super(context) and its result is discarded. Later, halfWidth = width / 2 and halfHeight = height / 2 are computed into locals that nothing in the constructor reads. None of these statements has a side effect that the view depends on. The time call only returns a value, and the divisions only fill locals. Dropping them cannot change any field such as colorSuffix, paint, height or dotSize, and cannot change how the view draws. I am not moving the halves into fields or using them in place of the stored dimensions. That would be a behaviour change, and the existing comment already notes that dimensions are fixed at construction.

The same cleanup applies across the sibling views. These include PatternView3/4/5, PatternColorView, SymbolView, StrokePatternView, CircuitPatternView and ShapeWallpaper. They have the same stray time calls, unread locals, discarded new RectF()/CornerPathEffect/PathMeasure objects and imports left unused as a result. I still need to confirm that no field these views declare depends on the removed locals. No new test logic is needed. An existing rendering or construction test should show identical output before and after.